ViewAccessibilityProvider, which exposes a host's virtual views to accessibility services, is entirely commented out. A note says it cannot reach package-private helpers, so it never compiles. It should become ordinary compiled code, like the similarly disabled classes elsewhere in the project, so it can actually be used.

Today the whole class is wrapped in a block comment. The comment is split around the findFocus Javadoc: it closes before that Javadoc and reopens after it. The note says the class calls package-private helper methods and reads focused virtual-view ids from a package it cannot reach. As written, though, the body only calls TouchExplorationHelper and NodeProviderBase: host.performVirtualAction from performAction, and createNodeInfo from findFocus. So the note's reason probably no longer holds. I want to drop the note and the stray comment markers rather than keep a dead copy. The same cleanup is going on in the other disabled classes.

Before uncommenting, I still need to check a few things. TouchExplorationHelper must expose performVirtualAction and whatever findFocus reads, with access this package can use. NodeProviderBase must declare the methods marked @Override, including findFocus returning AccessibilityNodeInfoWrapper. Otherwise the build breaks. A test should first confirm the file compiles. It should then pin down that findFocus(2) resolves the accessibility-focused id and any other value resolves the keyboard-focused id. It should also check that performAction passes its arguments to the host unchanged.